The prayer model classes, PrayerDisplayState among them, do their null-parameter checks and equality comparisons through an opaque helper, t2.h_2, with unclear names. At least one sibling class uses yet another helper. The classes should all rely on the standard Kotlin runtime intrinsics, so behaviour is consistent and the code is readable.

Right now the PrayerDisplayState constructor calls t2.h_2.e(prayer, "prayer") to reject a null prayer. Its equals compares dateTime with t2.h_2.a, while prayer and mode are compared by identity. The single-letter names tell a reader nothing, and PrayerOccurrence already goes through a separate runtime.Checks. That leaves two parallel helpers for the same job. I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the null-tolerant field comparison.

The alternative the code suggests is to keep wrapping t2.h_2. That only moves the opacity around, and the standard intrinsics are probably what those helpers mirror anyway. dateTime and mode stay unchecked, as before. The same swap has to happen in NextPrayer, PrayerFetchAttempt, CityEntry, PrayerDay, PrayerFetchResult, PrayerOccurrence and PrayerListCard, each with its import. Tests should pin down two things. A null prayer must still throw with the parameter name. equals must still treat two null dateTime values as equal, and a null against a non-null value as unequal.